The stamp screen has several bugs. Every time the fragment's view is recreated, the loading overlay and position observers pile up, because they stay tied to the activity rather than the view. The check for whether a stamp has a phone/device value looks at the wrong field, so the "shot on" state is reported wrongly. Labels go stale when the visible item stays the same. The banner ad never shows. Please fix these so the screen reflects the current stamp reliably and the ad displays.

Right now `isLoading` and `currantPos` are observed with `requireActivity()` as the lifecycle owner. The comment there admits they depend on `clearAllObserve` in `onDestroy` for removal. That means a fragment whose view is destroyed and recreated adds another observer each time. Those observers can then touch `binding` after the view is gone. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which is the standard fix for a fragment. I'll update the comment to match. `clearAllObserve` probably becomes redundant for these two LiveData, but I should check what else it removes before touching it.

In the block that checks which stamp fields exist, `isPhoneExist` is computed from `stamp.shotBy`, the same field as `isShotByExist`. So a stamp with only a device name counts as having none, and a stamp with only a photographer counts as having one. It should read `stamp.shotOn`.

In the scroll-settle handler, `setValus()` only runs when the fully visible position differs from `currantPos`. After the view is rebuilt, or after the stamp data changes at the same position, the labels never get rebound. I'll call `setValus()` whenever `firstVisiblePos` isn't -1, and still set `currantPos` only when it changes. This avoids extra observer firing while keeping the labels correct. When the position does change, `updateUiAccordingToPosition` still runs through the observer.

Finally, the ad setup builds an `AdRequest` but never passes it to `adView.loadAd`, so nothing is requested. A test should check several things: observer count stays at one across view recreation; a stamp with only `shotOn` reports a phone value; labels refresh when scrolling settles on the same item; and `loadAd` is invoked.